The app's shared helpers are scattered and named inconsistently. Screens import the layout and view-binding annotations under names that do not say much about their role. Preferences are reached through several different wrappers in different packages (`prefs`, `storage`, `preference`), and HTTP and URL helpers likewise sit in assorted packages. I want every screen, including the real-time class screen, to use one preferences helper and one set of annotation, networking and config packages. This matters because the current sprawl makes it unclear which helper is canonical and invites new code to add yet another one. Existing behaviour and stored values must stay exactly as they are.

The real-time class activity currently declares its layout with `@ContentView(R.layout.activity_rts)` and marks `btn_clear`, `btn_back`, `btn_like` and `btn_undo` with `@ViewInject`. It reaches preferences through `LocalPrefs` from the `prefs` package. That wrapper is used for one thing here: the `rts_time` key. It gets the current time on entry, next to the wake lock acquire. In `onDestroy` it gets the negated time when the page is torn down without exitRoom, and 0 after a manual exit. Other screens do the same job through `SharedPrefs` in `storage` or a `LocalPrefs` in `preference`. Their network code lives variously in `http`, `request` and `api`.

I am moving everyone onto a single `PrefsHelper` under `db`, with the annotations named `TypeRange` and `FieldMarker`, instead of picking one of the existing wrappers and keeping it. No single existing name is used everywhere, so any choice touches every caller anyway. A neutral, central location stops the drift. For this activity the change is mechanical: swap the imports, the class-level annotation and the field annotations, and route the three `putLong("rts_time", ...)` calls through the new helper. The argument values and the branch around the recycled-page toast stay untouched.

The main risk is stored state. `rts_time` is read elsewhere to decide how the last class ended. I still need to confirm that `PrefsHelper` writes to the same underlying preferences file as the old wrappers did. Otherwise users upgrading mid-class would lose the marker. The same check applies to `wx_key`, `key_im_new_friend_account`, `login_url` and the `jobs_ts_` keys used by other screens. The annotation rename only works if whatever reads these annotations reflectively, probably in `BaseActivity` and `BaseFragment`, is renamed in step. If it is not, views silently stay null and click listeners never attach. Every remaining importer of the old names across the project has to be updated too, or the build breaks.

A test should open the real-time class screen and confirm it inflates `activity_rts` with the four annotated buttons bound and clickable. It should then verify that `rts_time` ends up positive after entering, negative after an unplanned destroy, and 0 after a normal exit. A value written by the old wrapper should still be readable through the new helper.